The tests never check what pull-to-refresh does. On the sorting screen, a user can tick a box and then pull down to reload, but nothing confirms that the reloaded list shows that box unticked again. The delivery-task test checks the "no tasks" message by opening a fresh screen rather than refreshing the one already open. Opening the printing details screen for a given box is also copied into several tests in two test classes. I want refresh behaviour covered on screens that are already open, and one shared way to open the details screen.

Today the sorting test clicks `rl_order_flag` on `box(0)`, checks that `headerMark()` becomes `isclick`, and stops there. Nothing exercises `onPullDownToRefresh` on the sorting screen. So a reload that kept the old tick state, or never replaced the list, would go unnoticed. I'll extend that test. Before refreshing I keep a reference to the current adapter of `boxes`, call `sorting.onPullDownToRefresh(null)`, and wait until the adapter is a different object. A new adapter instance is probably the clearest sign the reload has finished, so I don't need a timed wait. Passing null for the view should be fine, because the handler probably ignores that argument, but I should check. Then I assert that the first item's `item_order_flag` image comes from `chose_false_child`. That pins down that refreshing clears the per-box selection.

The details setup is repeated: sign in, build an intent with an `xhwk` value and empty `startDate`/`endDate`, open `PrintingDetailsActivity`, and wait for `big_list` to get an adapter. It appears in `detailsShowWindowShipmentAndBoxes`, in `detailsPrintOfOutOfRangeBoxWarns`, and in `openFromDetails` in `BluetoothTicketTest`. I'll move it into a static helper that takes the box string and returns the activity, and make it package-visible so `BluetoothTicketTest` can call it. That class then no longer needs the `ListView` import. While I'm there, I'll import `ShadowToast` instead of writing out its full name.

The delivery-task test currently reopens `SupplementaryInformationActivity` after submitting. That shows a new screen gets the empty result, but not that refresh does. I'll keep an earlier instance by calling `openTasks()` twice and holding on to the first `screen`, since `openTasks` probably reassigns it. After submitting, I'll call `onPullDownToRefresh(null)` on that first instance and expect the same toast, "当前没有配送任务".